On the X post details screen, the replies list under a post is never filled. A new reply written by a profile made on that screen also never opens in the editor. On top of that, the reply menu's reverse option has no effect, so replies always show newest first. Replies should appear under the post, follow the reverse setting, and a new reply should open for editing.

Today PostDetailsCallback handles only id 8, the quote-source menu, and every other id falls through to the IllegalArgumentException. Yet PostDetailsActivity and the reply menu want a callback with id 10 to deliver the post's replies, and MultiActionLambda kind 26 wants id 12 to open a freshly seeded reply in the editor. So I am adding three cases. Case 10 takes the List and reads the "REVERSE_REPLIED_TWEETS" flag from AbstractValueEncoder.preferences. If the flag is on, it reverses the list with CollectionsKt.reversed, because replies arrive newest first. It then hands the list to a new callback with id 13. Case 13 calls submitList on repliesAdapter, so that field must become public. Case 12 calls openEditor on the TwitterPost with mode 3.

Other code suggests routing id 10 through a thread source's loadItems, but this activity has no such source, so I apply the reverse inline. The preferences may still be null, and then I keep the default order rather than failing. Reversing gives back a new list, which I want anyway because the incoming list may be shared. Tests should check that replies fill the adapter in stored order with the flag off and in reversed order with it on, and that a profile made for a reply opens the editor.